The view binding classes in app.binding don't all look up their required child views the same way. This one calls a `ViewFinder` helper from a package named `y1`. Others in the same package use `ViewFinder` classes from `util` or `views`, and some of those take the id first and the root second. We want every binding to use the standard view-binding lookup from the AndroidX viewbinding library. That removes the scattered one-off helpers and makes these classes read like ordinary generated bindings. Behaviour should stay the same.

Right now InfoItemBinding checks seven children: divider, icon, summary, panel, chipText, rating and subtitle. Each goes through `ViewFinder.find(id, root)` from the `y1` package, with a cast where one applies. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the exact view that is missing. The helper's name and package don't explain much, and its argument order differs from the library call. Sibling bindings carry their own `ViewFinder` variants, some of which call `findChildViewById(id, root)`.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, and the class already implements `androidx.viewbinding.ViewBinding`. So I'll import that and replace each call, putting root first and id second. I won't write a shared wrapper or keep the local helper around. The library call is what these bindings expect, and one more indirection would keep the inconsistency alive. The casts, the assignments to `id`, the null checks and the labelled break all stay exactly as they are, so the failure reporting doesn't change. The main trap is the swapped argument order. Both arguments are plain values, but `root` is a View and `id` is an int, so the compiler should catch a swap. I'll still check every call.

The other bindings in the package need the same swap, each dropping its own helper import. After that I need to check whether anything else still uses `y1.ViewFinder`. A test should inflate or bind the layout and confirm that all five kept fields are non-null. It should also check that removing one required child still throws with that child's id.